The charset conversion helpers `nmsToNE` and `neToNMS` never deliver their converted string. The `dst` argument is a plain `String`, so whatever the method puts there is lost, and callers get nothing back even when the return code says success.

Separately, `updateDevCharset(Map)` always returns 0 and updates each device's cached charset even when the request to that device fails or is rejected. The cache then disagrees with what the device actually holds.

I want callers to receive the converted text. I also want a failed charset update to leave that device's cache entry untouched and to be reported through a non-zero result.

Right now both conversion methods take `String dst`. In the branch where the device charset equals `DEFAULT_NM_CHARSET`, they do `dst = src`, which only rebinds the local parameter. Java strings are immutable, so the caller's reference never changes. That is why the existing tests can pass `null` for `dst` and still see 0. The methods report success but produce no output, and the non-matching branch goes through `DevCharsetCode.codeSetConvert`, whose `String dst` has the same problem.

The smallest fix that keeps the int return code is a mutable out-parameter. I'll switch `dst` to `StringBuilder` and append to it: `src` in the same-charset branch, and the converted string inside `codeSetConvert`, which needs the same signature change. Returning the string instead would mean losing the error code or inventing a result type, and callers already branch on the code. Callers now have to pass a fresh, non-null builder. Passing `null` would fail with a null-pointer error, and a reused builder would accumulate text. Every caller of these methods still needs a look and an update.

In `updateDevCharset(Map)`, the failure branch after each send only logs. Execution then falls through to `DevCharsetCode.updateCharset`, and the method ends with `return TE_SUCCEED`. I'll add an `iResult` that starts at success. On failure it takes `iRet` if that is non-zero, otherwise `oRsp.iReturnCode.intValue()`, and the loop then continues without touching the cache. The loop still visits every entry, so one bad device doesn't block the rest. With several failures the method returns the code of the last one, which I'll state in the comment. `oRsp` is already dereferenced in the log line, so reading `oRsp.iReturnCode` here adds no new null risk for `oRsp` itself.

Tests should check that `dst` actually holds the converted text after a successful `nmsToNE` and `neToNMS`, both when the device charset matches and when it differs. An unrepresentable string should still give a non-zero code. An update to an unsupported charset should return non-zero, and the device should keep its previous charset, both in the topology process and in later conversions.